Several private methods across the app are named dismissLoading but do unrelated things. In the mine tab, tapping the shop entry calls dismissLoading, which actually fetches the shop flag and opens a page. That misleads readers and invites misuse, so each method should be renamed for what it does.

In MineTabFragment, the mine_shop_ll click records a business event, clears the first-in-shop flag, and then calls a private method named dismissLoading. Its doc comment says it picks the shop destination from the server flag: MainHttp.getUserDrpSellFlag2 returns true to open the user's own shop page and false to open the featured activity page. On error nothing opens. So the name describes loading UI, but the body routes navigation. I'll rename it to openShop and update its one call site. Behaviour does not change, and that includes the silent failure on error, which is outside this rename.

The same misnaming shows up elsewhere. ThirdBindFragment's dismissLoading clears inputs and resets the code button, so it becomes clearInputs. LoginByPhoneFragment's version leaves the code stage, so it becomes hideVerifyCodeInput, and the doc reference there needs updating too. Other call sites in this file probably don't exist, but I'll search for any. A test should confirm that tapping the shop entry still triggers the flag request and opens the matching page.